When the favorites screen is recreated, for example after a rotation or after the process is restored, the fragments Android brings back are not tracked by the activity. A stale favorites page stays behind under a freshly added one, and the wish list is not reused. The screen should come back showing a single correct favorites page and the existing wish list.

On recreation, the FragmentManager puts back every fragment the activity had added. MyFavoritesActivity only knows the fragments it creates itself and keeps them in fields, so after a restore mWishListFragment is null even though a wish-list fragment already sits in fl_wish_list_container. The later setCurrentItem call adds a new favorites fragment to myelong_order_fl while the restored one is still there. The result is overlapping pages, and probably duplicate requests.

I treat the two containers differently. The wish list is one known fragment, so I fetch it with findFragmentById and keep it. For the favorites container I remove whatever was restored, since setCurrentItem is going to add a new page anyway and taking the old one over would need more tab bookkeeping. This cleanup has to come right after fragmentManager is assigned and before updateSelectedView and any setCurrentItem. I use commitAllowingStateLoss for the removal. A test should recreate the activity and check that myelong_order_fl ends up with exactly one fragment and that the wish-list fragment is reused rather than added a second time.